ChatAdapter carries two small bits of noise. The DOWNLOAD_ERROR branch of its message handler casts msg.obj to String before removing it from voiceReqMap, and the player-prepared callback copies the audio session id into a local used only once. Tidy both without changing behavior.

In the DOWNLOAD_ERROR case, the handler takes msg.obj, casts it to String, and removes that key from voiceReqMap to get the ProgressBar it then hides. Map.remove accepts an Object, so the cast buys nothing for the lookup. The only thing it can do is throw ClassCastException if msg.obj is ever not a String. Dropping it keeps the lookup identical for String keys, and a null result is already handled by the existing null check. Whoever sends DOWNLOAD_ERROR probably puts a String there, but that is worth a quick look.

In the media player callback, the code starts playback, stores getAudioSessionId() in a local `id`, and passes it straight to visualizerView.setupVisualizerFx. Inlining the call keeps the same order, after start(), and the same value. Nothing else needs to change, and no new test is warranted beyond confirming the error path still hides the progress bar.